The accessory database adapters, including the one that deletes old devices, extend an opaque base class `j4.i_2` and call statement methods with cryptic names like `c0`, `m` and `B`. They should use Room's standard adapter classes and binding API. That keeps them readable and keeps them working against the regular Room library.

`OldDeviceDeleteAdapter` extends `j4.i_2`. Its constructor takes a `j4.u_2` and passes 0 to super. The insertion adapters pass 1, so that integer probably selects delete versus insert behaviour. It overrides `b()` to return the `DELETE FROM old_device WHERE macAddress = ?` query. It overrides `d()` to bind macAddress through `n4.f_2`, using `c0(1)` when the value is null and `m(1, …)` otherwise. I'll make it extend `androidx.room.EntityDeletionOrUpdateAdapter<Object>` with a `RoomDatabase` constructor. That means dropping the mode integer, renaming the overrides to `createQuery()` and `bind()`, and calling `bindNull` and `bindString` on `SupportSQLiteStatement`.

The query text and the null handling stay exactly as they are: only macAddress decides which row goes. The user, credential and schedule adapters get the same treatment, but as `EntityInsertionAdapter`. Whoever builds these adapters must now pass a `RoomDatabase`, and that still needs a look. A test should delete an `OldDevice` by macAddress and check that only the matching row is gone. It should also cover a device whose macAddress is null without throwing.